Two scenario tests in the Sudden Strike test class each spell out the same three-step routine for getting the player across the gap by the rope: run to the edge, grab the rope, climb. If the gap's position or the rope handling changes, both copies must be edited in step. I want this routine written once and shared, so the tests read as scenarios and stay in sync.

Right now both anEnemyDiesOnAMineAndTheMineBlastKillsThePlayer and enemiesShootAndDieOfShotsAndTheExitCompletesTheMission follow play() with the same three lines. They run right until worldX() is at least 212, press '3' until game.player.anim equals 14, and then hold '8' for 800 ms. The order matters: the rope can only be grabbed at the edge, and the climb only works once the player is holding it. Keeping two copies invites drift. Someone retunes 212 or the hold time in one test and the other starts failing for no clear reason.

I'll pull the sequence into an instance method on the test class, beside the existing helper that dismisses the hint, named for what it does in game terms. It has to be an instance method that throws InterruptedException, because the driver calls it uses wait and sleep. The wait messages stay as they are, so failures still point to "the edge of the gap" or "taking hold of the rope". Neither test changes what it does; both should pass exactly as before. I won't add new assertions, because the later steps in each test already show the crossing worked.